When a study set ends, the summary screen shows only the score line (for example "1 of 2 = 50%") and then nothing happens. Users want today's figures under the score, with time studied and correct percentage in a label column beside a value column, and a tap anywhere that continues straight into the next set. Separately, when Spelling is switched Off in Settings during study, the returning screen still shows the answer box. It should redraw the card without it. Both matter because the study flow otherwise stalls or looks wrong.

In the test, after the last card of a two-card deck is rated Wrong, the study screen shows "1 of 2 = 50%" and nothing more. To go on, the user has to leave and open the deck again. I want a block under the score holding today's totals: the labels "Time Studied" and "Correct %" in one column, and values such as "0 min" and "50% (1 of 2)" in the other. I also want the summary to accept a tap that starts a fresh set, so tapping "Flip" puts a card front ("perro" or "gato") back on the page. The figures are probably aggregated from stored results for the day. The test deck is tiny, so minutes round to zero.

I am placing the figures in two text views, one per column, not in one sentence. The test reads them as "Time Studied Correct %" and "0 min 50% (1 of 2)", which pins that split down. Fixing the test's screen size with the qualifier w360dp-h640dp keeps the layout stable, so the texts and the Flip tap are found reliably.

For spelling, the study activity probably only rebuilds the card when it first shows it. Turning the option On already produces an answer box on return, but turning it Off leaves the old EditText in place. On resume, the card should be rendered again whenever the setting differs, in either direction. The test walks Settings → Spelling → Off, comes back, and asserts that no EditText remains.